The client connector builds the parameter types for remote `login` and `invoke` calls from the runtime class of the argument arrays. When a caller passes an array of a subtype, such as a `String[]` as invoke parameters or an array of a `Collector` subclass to `login`, the signature no longer matches the declared one. These calls should behave as if the declared array types had been passed, so they match the server-side methods.

Today `MBeanClientConnector.login` sends a `MethodRequest` whose parameter type is `info.getClass()`, and the invoke path passes `params.getClass()` for the `Object[]` parameter. A `String[]` passed as params therefore arrives as `String[].class`, and a subclass-typed `Collector` array arrives as that subclass array type. The receiving side probably resolves the method by exact parameter types, so the lookup fails even though Java would accept the arrays. The existing comment also notes that a null `info` throws a NullPointerException before any request is sent. I will hard-code the declared types, `Collector[].class` and `Object[].class`. That fixes the mismatch, stops the null-`info` NPE at that point (so the comment goes), and is simpler than loosening the server-side lookup. I am leaving `signature.getClass()` alone, since signatures are always `String[]`.

For the test, I am adding `twice(String)` to the `EchoMBean` interface and the `Echo` class, and calling it through `m_stub.invoke` with a `String[]` params array, expecting "abab". I also add an `Answer` subclass of `Collector` that sets its value in the constructor. After restarting with `serve(loginSwitchedServer(dir))`, the test logs in with an `Answer[]` and asserts that the primary principal is "alice".